Several test classes each carry their own copy of the same helpers: one waits for the next started activity and returns it, and another opens the login screen and answers its background-location permission request. The copies have started to drift and clash in name. The tests should share one version of this setup, so that login-dependent tests stay consistent and are easier to maintain.

Today StartAndLoginTest has a private nextStarted that waits until the application shadow reports a next started activity and then returns it, plus a private openLogin that builds Act_Login, consumes the activity it starts, and feeds onRequestPermissionsResult with request code 66 and a granted ACCESS_BACKGROUND_LOCATION. SettingsTest has its own static nextStarted and repeats the login-and-permission sequence inline. DashboardTest also has a nextStarted, but it returns a short class name and does not wait. I am moving the waiting nextStarted and openLogin into the shared AppTest base as public static methods, because that is where the other shared setup already lives, and deleting the copies.

DashboardTest's version would collide with the inherited one because it differs only in return type, so I am renaming it to nextStartedScreen. It keeps its non-waiting, null-tolerant behaviour. SettingsTest currently builds Act_Login from the splash screen's intent. It can instead assert that the intent targets Act_Login and then call openLogin. That probably still needs a check that a fresh build without the intent behaves the same there. The existing login, settings and dashboard tests should keep passing unchanged.